The VIP screen imports the app's configuration singleton, appconfig.ConfigManager, under the alias AdSettings. Other files alias the same object as AppSettings, and one aliases PayVipDialog as PayDialog. So the same object has several names across the codebase. Anyone who reads or searches the code has to map each alias back to the real type. In this fragment the name "AdSettings" also hides the fact that the object holds general settings, not only ad data. I want this fragment to refer to the configuration object by its real name, and the agreement links and customer-service behaviour must stay exactly as they are.

Today VipFragment imports appconfig.ConfigManager as AdSettings and reaches it through that alias in several places. It is used in the four agreement click listeners: tvServiceAgreement and tvPanelServiceAgreement open WebActivity with code 5 and the service agreement URL, and the two privacy listeners use code 2 and the privacy URL. It is also used twice in openCustomerService, once to read complaintConfig.serviceUrl and once to switch on complaintConfig.jumpType. Nothing is wrong with the behaviour. The issue is naming: the alias makes the code look like it talks to an ad-specific settings class, while the same singleton also serves system info elsewhere. Another repository file calls it AppSettings. Searching for ConfigManager usages misses every aliased call site.

The fix is to drop the "as AdSettings" from the import and spell out ConfigManager at each call. I could rename the alias to something more neutral, or add a typealias or wrapper, but either one would keep an indirection that readers have to decode. The real name is already short and clear. Because this is a pure rename of an import alias, the compiler checks it: any call I miss fails to build, so nothing can silently change behaviour. The null-safe chains stay exactly as they are: getAdData()?.serviceAgreementUrl, getAdData()?.privacyAgreementUrl and getAdData()?.complaintConfig. The url extra is still added only when the data and the URL are non-null. The empty-URL toast and the when on jumpType are untouched. One thing I should check is whether this file already declares or imports anything else named ConfigManager that would clash once the alias is gone. Probably not, but a clean compile will tell me.

The same cleanup should happen together across the other aliased sites. That means AdRepository, ComicRankingActivity and VIPPayActivity, which also use AdSettings, and SystemRepository, which uses AppSettings. Comments that mention the old alias should be updated too, such as the CLICK_RANK note and the SystemRepository header. The PayVipDialog-as-PayDialog alias in ComicDetailsActivity belongs to the same consistency pass. I'll grep for remaining " as " imports of these types to make sure none are left.

No new logic needs tests. If anything, the existing behaviour is what should stay fixed. Tapping each agreement link should still start WebActivity with codes 5 and 2 and the matching URL extra when one is configured, and with no url extra when the ad data is missing. Customer service with an empty serviceUrl should still show the toast and return early.